The Recent Matches screen has three problems. A finished match whose record has no date is dropped from the list instead of shown. On a match's detail screen, players and commentary entries come out in the wrong order once their keys reach double digits: a player keyed "10" can appear before one keyed lower. Pulling to refresh must reload the list without leaving extra networking threads behind on every refresh. Users should see every match, with players and commentary in their numbered order, and repeated refreshes should not waste resources.

The existing test opens two recent-match lists and checks their row counts and one score cell. It never refreshes. When the match data lacks a `date_time`, the list probably fails to parse or format the missing date and discards the match. Players and commentary are probably sorted by their keys as strings, so "10" comes before "2". Refresh probably builds a new Volley request queue each time, and every queue starts its own dispatcher threads that never stop. I want one shared queue for all refreshes. Tearing down a queue after each use is the other option, but it is easy to get wrong across several fragments, so I prefer sharing.

In the existing test I refresh both fragments, wait until the first list's adapter changes, and assert that the count of Volley threads is no higher than before. Using at-most rather than equal allows for threads that finish on their own.

For the ordering and date problems I write a new test. It edits the fixture database in three ways. It removes one match's `date_time`. It rekeys "F. du Plessis" from "1" to "10". It moves the commentary entry "Kohli reaches fifty off 34 balls" from "1" to "3". The list must still hold two matches. I find the undated match as the row whose first text starts with "1st", then open its detail screen. In the first team fragment, "V. Kohli" must come before "F. du Plessis". The "Bangalore Royals finish on 181/4" entry must also come before the Kohli fifty entry, which shows that both lists are ordered by number.